The square and vertical frame editor tests each carry their own copy of the same check. That check blocks DCIM/Camera with a plain file, taps done, and expects no saved image path and exactly one Sharing_act start. I want one shared check so the two editors cannot drift apart.

Right now the square editor test in SquareFramesTest does the failed-save check inline. It makes a plain file named "Camera" under the public DCIM directory and clicks R.id.done. After idling the main looper it asserts that "saved_image" is null in the default shared preferences and that exactly one Sharing_act was started. VerticalFramesTest repeats those steps word for word, except that it clicks R.id.done_vertical. The two differ only in the done button's id, and the vertical test already calls SquareFramesTest.assertOneStarted.

So I'll lift the steps into a public static helper on SquareFramesTest that takes the Activity and the done view id. Both tests will call it, following the pattern assertOneStarted already uses. That's better than a base class, which would mean restructuring both test classes. In VerticalFramesTest I then drop the assertNull and Environment imports, which nothing else there uses any more. The helper has to keep the same assertions, including the createNewFile assertion, so that both editors are still checked the same way.